In ContactInfoLoader's completion handler, the downloaded result is copied into a local `response` variable that adds nothing. Please clean this up so the handler reads the result directly. This is a readability tidy-up, and behaviour must stay exactly the same.

After dismissing the progress dialog, the completion handler copies `result` into a local `response`. It then uses `response` only for the null-or-empty check and for building the `JSONObject`. The extra name suggests the value is transformed somewhere, but it never is. That makes a reader look for a difference between the two that doesn't exist. Using `result` directly in both places removes the confusion. I'm keeping the handler's structure as it is, including the `errorMessage` toast for a null or empty result and the `optJSONObject("body")` handling.

This is a pure rename, so no edge case changes. A null or empty string still shows the pending error, if there is one, and changes nothing else. Non-empty input still goes through JSON parsing in the same try block. I should grep the method to confirm `response` has no other uses before I delete it. A test would check that null, empty and valid JSON inputs behave the same as before.